When someone claims a clock-in reward, a server reply that carries no data, or one that arrives after the screen is closing, can crash the app when it tries to open the help-or-gold popup. Such a reply should leave the item claimable, just as a failed request does.

In the success callback of the claim request, the code dismisses the loading indicator and goes on to treat the reply as valid. Later, showHelpOrGoldDialog builds a ClockInHelpOrGoldDialog from clockInHelpOrGold.getData() without checking it. If the reply object is null, that dereference fails, and if only its data is null, null is passed on to the dialog. The dialog is also created even when the activity is finishing, and the code comments already say this must not happen for the gold dialog. The fix is to return early right after LoadingHelper.dismiss() when the reply or its data is null. The loading indicator still goes away, the item is not marked received, and it stays claimable, which matches what the failure path probably does.

In showHelpOrGoldDialog I add an ActivityLauncher.isFinishing(activity) guard. I put it in the method itself rather than at each caller, so every path into the popup is covered. Tests should check two cases. A reply with null data shows no dialog and leaves the item claimable. A finishing activity gets no popup.